The remote-control fragments (Bpl5, Bpl6, Bpl8, Bpl10, Bpl11 and others) share two methods with vague names. sameCode really sets up the banner ad and binds every button. dataBase really loads the id and name of every saved remote into the cursor field. Anyone reading or changing these fragments has to open the method bodies to learn what they do. Each method should get a name that states its job, across all the fragments alike, without changing behaviour. Comments that mention the old names should be updated too.

Today onCreateView in Bpl10 keeps the application context and the host's simple class name, then calls sameCode. That method destroys any earlier adView, puts the banner in banner_container or banner_container1 depending on whether the host is SaveActivity, and wires the buttons. The save handler calls dataBase. That method opens a readable database through PetDbHelper and fills the shared cursor field with the saved remotes' ids and names. The handler then loops over that cursor, deletes any row matching this class name, and saveFragment re-inserts it. Neither name says any of this, and the same vague pair is copied into every Bpl fragment.

I'm choosing a pure rename: setUpViews for sameCode and queryKeptRemotes for dataBase. I'm not pulling the shared code into a base class, even though the duplication invites it. A rename is mechanical and keeps behaviour identical. A base-class refactor would touch the ad lifecycle and the odd delete-then-reinsert logic, and those need their own review. I'm also not fixing that delete/reinsert flow here. It stays as it is.

Both methods are public, so I need to search the whole project for outside callers of sameCode and dataBase before renaming, not just the callers inside the fragments. Comments also refer to the old names: the onCreateView note, saveFragment's remark about the db field, and onDestroy's note that adView is null only if the setup never ran. Those have to follow, or they will point at methods that no longer exist. The same edit has to go into every sibling fragment so the naming stays consistent. There is no logic change to test. A build that compiles is the main check. A quick manual pass is also worth doing: open a remote in SaveActivity and in another host to confirm the banner placement and the save path still work.